The YearsDataCallback and its sibling network callbacks refer to unclear one-letter types such as h.j_2, h.T and c.d.a.n. These are hard to read and keep up. Callbacks should use the real HTTP client and image-loading library APIs directly, so the code is clear and builds against the actual dependencies.

Right now YearsDataCallback overrides onFailure with parameters typed h.j_2 and h.T. It loads the horoscope picture through a chain written as n.c(context).a(pic).a(showpic), with n imported from c.d.a. From how they are used, the first pair is probably the OkHttp call and response. The chain reads like Glide's with/load/into. So I'll switch the signature to okhttp3.Call and okhttp3.Response, and swap the import and chain for Glide.with(yearsFragment.context).load(pic).into(yearsFragment.showpic). The rest, including the pic null check and the love-list handling, stays as it is.

This can't be done in one file alone. The onFailure signature has to match whatever NetworkRequest declares. So the base class and every subclass must move together: the months, weeks, today and tomorrow callbacks, plus the order, joke and news ones, and so on. I still need to check that NetworkRequest itself uses okhttp3 types and that Glide is declared as a dependency. A compile of the whole module is the real check. After that, a quick run of the years screen should confirm the picture still loads.